After a photo is added, removed or replaced, the private photo album does not update to match. The fragment receives the photo-changed event and refreshes its list, but the grid goes on showing the old pictures until the screen is rebuilt. The album should show the user's current private photos as soon as they change, so users can trust what they see. The public album has the same problem.

In PrivatePhotoFragment, photoChanged reassigns the pictures field from App.getUser().getPhotos().getPrivateAlbum() and then calls adapter.notifyDataSetChanged(). The adapter was built with the earlier list reference, though. If getPrivateAlbum() now returns a new list, the adapter keeps rendering its own stale copy, and the notify call changes nothing. The fix is to hand the fresh list to the adapter through setMListPictureBean before notifying. The alternative would be to build a new PhotoAlbumAdapter and set it again. That would throw away the setup done before setAdapter and reset the scroll position, so updating the list is simpler. The public album's photoChanged has the same bug and gets the same fix. Null handling stays as it is: nothing happens when the adapter has not been created yet.

At the same time I am moving the util.AppUtils helpers used here to UserViewHelper: the isDoubleClick guard in onClickEvent and the getIntegerRes lookup for the album's maximum length. The other fragments that use these helpers move the same way. A test should fire PhotoChangedEvent after swapping the user's private album for a new list, then check that the adapter's item count and contents match the new list.